The data-binding implementation classes compare and notify variable and field ids as bare integers such as 50, 27, 26, 2 and 0. These numbers only work as long as they match the ids the project's generated id class assigns. If any binding variable is added or renamed, the ids can shift, and setVariable and property notifications would quietly target the wrong variable or fail. The bindings should refer to the ids by name so they stay correct when the set of variables changes.

In the mine fragment binding, setVariable treats 50 as the vm variable and 27 as page. setVm and setPage call notifyPropertyChanged with those same literals. onChangeVmOUser treats field id 0 as "whole object changed." Other binding impls do the same with 50, 27, 26 and 2. Several even carry comments warning that the numbers must match each other. That is fragile. The ids are assigned by the binding id registry, probably alphabetically by variable name, so adding a variable elsewhere in the module can renumber vm or page. Nothing would fail at compile time. The binding would simply stop accepting its variables.

I'll reference the named constants BR.vm, BR.page, BR.bean, BR.onclickAdd and BR._all, importing com.velnerel.day.BR wherever it is missing. Adding a local set of constants or a shared helper would only copy the same numbers into one more place. The BR constants are the real source and track the registry automatically. Behaviour should not change as long as the current literals match today's BR values. That is worth confirming for each name before swapping, especially _all being 0. Every binding impl that uses literals needs the same treatment, including files not yet touched. A test should call setVariable with BR.vm and BR.page and check it returns true and sets the field. It should check that an unknown id returns false, and that a listener hears notifyPropertyChanged with BR.vm when the vm is set.